On the personal PK chart screen, the server sends a sport standard that lists the grade bands (grade, value, colour, order). That breakdown should appear as a pie chart under the legend. Today it either does not appear or takes up no space, so users never see the split of their grades. The pie should show with a real, non-zero height whenever the response includes grade bands.

The screen already lays out the today and total values, keeping left_value level with right_value and left_value1 level with right_value1. It also fills the flowLayout legend so each entry stays on one line. Under the legend there is a pie_chart container. Its first child probably ends up with zero height: the chart inside is likely sized to wrap content, so inside a ViewGroup that wraps as well it measures to nothing. It is also likely that sportStandard is never read from ActivityUserDetails, or is read but not passed on to the chart. I need to parse sportStandard.list, build one slice per grade from gradeValue and color, sort by order, and give the chart a fixed or aspect-based height. Tying the height to whether data is present would not fix the zero-height case.

To test this, the fake ActivityUserDetails response should carry a sportStandard with one band, and the test should check that the first child of pie_chart has a height above zero after layout. The existing checks on alignment and single-line legend entries should still pass. A response with no sportStandard, or an empty list, still needs a look so the screen does not crash.